The check that decides whether the activity's window is translucent or floating obtains a styled-attributes array and never releases it. Every call leaks that array. It should always be released after use, even when a reflection step fails, so that repeated activity creation does not waste resources.

Right now the method declares `ta` inside the try block as a final local, fills it from `obtainStyledAttributes` with the `Window` styleable read by reflection, then passes it to `ActivityInfo.isTranslucentOrFloating` through reflection. Nothing calls `recycle()` on it. Any failure in the reflection calls drops into the catch, which prints the stack trace and returns false. That path also leaves the array unreleased. `TypedArray` instances are pooled and are meant to be recycled once the caller is done with them.

The fix is to declare `ta` as null before the try and assign it inside, then recycle it in a finally block only when it is non-null. That null check matters. If the class lookup or field access throws before `obtainStyledAttributes` runs, there is nothing to release. If `getMethod` or `invoke` throws after the array is obtained, it still gets recycled. Recycling at the end of the try would miss those exception paths. The return value and the exception handling stay as they are. A test should check that the result is unchanged and that recycling happens on both the success path and the failure path.